When a request's passport has no client value (null), the statistics bundle's exported record should still be readable. The record's passport "client" field should come back as an empty string, not null and not a failure. Monitoring consumers rely on every passport field being present.

The statistics bundle test currently builds its DSRPassport with a client of "000", so the null-client path is never exercised. In the stored record read back through JMX as CompositeData, a null client is probably a problem. Composite data items are read by name, and a null string field either fails the conversion or leaks a null that other consumers do not expect. The test already expects an empty string for an external record's connectionId, so the same convention should hold here: a missing string becomes "".

I'll fix this where the passport record is converted or stored, not by making callers always supply a client. Client code can legitimately leave it unset. The conversion probably needs a look for other nullable passport strings too. In the test, I'll pass null for the client and assert that the passport's "client" item equals "". The existing serviceType and time assertions stay as they are.